After I create a complaint and the app returns to the complaint list, the new complaint does not appear until the list is manually refreshed. The list should reload on its own once a complaint is created successfully, so users immediately see what they just submitted.

Right now `showCreateData` in `CreateComplaintActionActivity` dismisses the loading dialog, shows "创建投诉单成功", and posts a delayed runnable on `mHandler`, probably to close the screen. Nothing tells the complaint list that its data changed, so it keeps showing what it had before. The project already uses RxBus with an `EventMsg` type under the enterUser package, and the complaint list probably subscribes and reloads when it receives code 333. I still need to confirm that subscriber exists and what it does with 333.

The simplest fix is to post `new EventMsg(333)` through `RxBus.get()` right after the success message and before the delayed runnable. That way the list has the event by the time this screen goes away. I'd rather do that than have the list reload in its own resume method, because that would also fire on unrelated returns. The failure path posts nothing, so the list is not reloaded needlessly. The 333 code is a bare literal, so I'll add a comment naming its meaning. A test should check that one successful creation posts exactly one event with code 333 and that a failure posts none.